The view binding classes for the mission-and-rank card and several sibling layouts look up their child views through `R.ViewIds.*` constants. The rest of the project refers to view identifiers through the standard `R.id` class. Because of that mismatch, these bindings probably do not compile or do not resolve the intended views. I want every lookup in these bindings to use the same resource identifiers the layouts actually declare. That way binding succeeds, and when a child view is genuinely missing, the failure still names the right view.

Right now `MissionAndRankCardBinding.bind` runs a chain of lookups inside the labelled `missingId` block. Each lookup sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the first view not found. The root `missionAndRankCardLayout` is not looked up. It is cast directly to `ConstraintLayout`. The sibling bindings follow the same shape: `ItemImpoinHistroyBinding`, `DialogBottomProcessingBinding`, `RowPackageCardLayoutBinding` and `MissionAndRankListItemActiveBinding`. So does the `sViewsWithIds` table in `FragmentTcUcanAllowBindingImpl`. All of them reference `R.ViewIds`.

The cause is the reference itself. Android generates view identifiers under the nested class `R.id`, and that is where `@+id/...` entries from the layouts end up. I can't say with certainty what `R.ViewIds` is or where it comes from. It is unclear, and I still need to check whether it exists anywhere in the project. If it does exist, its values are probably not the ones the layouts use, and lookups would return null and fail at runtime. If it doesn't exist, none of this compiles.

The fix is to replace `R.ViewIds.x` with `R.id.x` for each name and leave everything else alone. I'm deliberately not restructuring the bind methods. The lookup order, the `break missingId` control flow, the root cast and the included-binding wrap in `MissionAndRankListItemActiveBinding` all stay as they are. Field order determines which view the exception names, so keeping the order preserves the existing diagnostics. In `RowPackageCardLayoutBinding` each identifier appears twice: once assigned to `id` and once passed directly to `findChildViewById`. Both occurrences have to change together. Otherwise the reported `id` and the looked-up id could disagree, and a failure would name a view that wasn't the one searched for. In `FragmentTcUcanAllowBindingImpl` only the keys of `sViewsWithIds.put` change. The slot indices stay the same, because the private constructor's casts depend on them.

Other files change too. I need to search the whole project for any remaining `R.ViewIds` usage and update each one, and then consider whether the `ViewIds` symbol can go away. Shared names such as `pbProgress`, `tvPoints` and `divider` appear in several layouts. That is fine under `R.id`, since identifiers are global across layouts. I also need to confirm that every name used here is declared in the matching layout XML, for example `llPointsText` and `tvPointsNeed`.

A test should inflate each affected layout and call `bind` on it, checking that every field is non-null. It should also bind a root missing one child, say `tvLevel` in the mission card, and assert that the `NullPointerException` message names that id's resource entry. A third case should check that a non-`ConstraintLayout` root still throws `ClassCastException` at the cast, so the unchanged root handling stays pinned.